The account-fetch handler in the school activity declares a column-name array that nothing ever reads. The same kind of dead local appears in several other activities. It clutters the code, raises unused-variable warnings and misleads readers. The wanted outcome is that these leftovers go away and behaviour stays exactly as it is.

In the branch of userSchoolActivity that runs when the response does contain a "user" object, the code builds a String array called columns. It lists table fields such as "unique_id", "tableName", "startDay", "lineAlpha" and "viewType". Then it goes straight on to pull the nested user object out of jsonResponse. As far as I can tell nothing later in the method reads columns, so it is probably a leftover from an older approach that mapped the response onto table columns. Deleting the declaration changes nothing at runtime, because building the array has no side effects.

I'm doing the same cleanup in the sibling files. That covers the unused ClassUpApplication app locals and the unused day-name arrays. The extras.getInt("type") read has no side effect beyond a default lookup, so it can go too. Before removing each local I still need to confirm it has no remaining uses in its method. No test is needed beyond checking that the project compiles and the user-fetch flow parses as before.